The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is backwards from the usual pattern. Lookups should read as a plainly named child-view search that takes the root view first and then the id, so generated bindings stay readable and consistent.

Today the binding for the rank follow layout resolves `ll_follow_1`, `ll_follow_2` and `ll_follow_3` by calling `ViewBindings.a(id, rootView)`. It casts each result to `LinearLayoutCompat` and breaks out of the `missingId` block on null, so the exception names the first missing id. The helper's name says nothing about what it does, and putting the id before the view is the reverse of the convention. I am switching these calls to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `id` assignments and the check order all stay as they are, so the error-reporting behaviour does not change.

The same pattern shows up in many sibling bindings. `RankTopFollowViewLayoutBinding`, `MatchTablesFragmentDefaultBinding`, `SvipPriceLayoutBinding`, `ItemWithdrawalAddressBinding`, `LeagueScheduleFragmentBinding` and `OddsTopItemLayoutBinding` all need the same rename so that nothing still calls the old helper. In `ItemWithdrawalAddressBinding` the results are assigned without a cast, so the helper is probably generic. I still need to check that `findChildViewById` has the same generic signature and returns null for a missing child. A test should bind a layout with one of the children removed and assert that the message names that id.